The map home screen no longer compiles. When it builds the route markers for a ride's start, stops and end, it passes the place identifier under a name the place-detail model does not accept. The screen should build again and keep the same route behaviour.

In MapHomeFragment, the ride model is turned into a list of ResponseUpdatePlaceSDKDetail entries: the start address with id "0", each of rideMultipleStops with its own id as a string, and the end address with id "00". Each entry is built with named arguments, and the id is passed as placeId. The constructor parameter is probably now called placeID, so all three calls fail to resolve. The simplest fix is to rename the named argument at each call so it matches the model.

Renaming the model's property back to placeId is not an option: it would mean changing a shared class, and perhaps its serialized field, just to suit one screen. The values "0", "00" and the nullable stop id stay the same, and so do the address and LatLng fields. I still need to search the project for any other use of placeId with this class. A test should check that the list is built in order (start, stops, end) with those ids.